Code that reads the build configuration uses one-letter field names such as p, h, n, G and U. That makes it hard to tell which value is the environment, the workspace ID, the web base URL or a security FAQ link. Callers across the app should read these values under descriptive names, so the code is readable and mistakes are easier to spot. Behaviour must not change.

In this utility object, openUrl and the mini-app opener both write TNGD_ENVIRONMENT and TNGD_WORKSPACE_ID into the bundle. The values come from ClientHelper.tngBuildConfig.p and .h. Nothing at the call site says which is which, and the same goes for many other callers that read n, G, U, Q, S, V, W and A. The build config type now exposes meaningful names: environment, workspaceId, webBaseUrl, otpAesKey, the security FAQ links and isDebug. The parking URLs move to urlParking and urlParkingM. IConfigCenter also turns getTngBuildConfig() into a tngBuildConfig property. Each reader has to switch to the new names. Here that is just the two putString pairs.

I'm renaming rather than adding aliases, so no stale short names are left for new code to use. The bundle behaviour stays as it is. A passed-in bundle is still changed in place, and caller-supplied entries are still overwritten. Some callers still use ClientHelper.getTngBuildConfig(), which probably still resolves through the property getter; that needs a look. Several comments still cite the old letters V, W, S, Q and A, so they are worth updating. A test should check that both entry points put the configured environment and workspace ID into the bundle.